The contract detail screen does not build cleanly. It imports its view callback from a package that does not match what its fragments now use. Its back handler carries a bare click annotation, so no view is bound to it. Its tab-refresh callback name differs from the other screens. The wanted outcome is a screen that compiles against the shared callback interface and whose back button closes it.

CarSaleContractDetailActivity implements BaseView, imported from com.telvavan.app.mvp. The sibling screens are meant to move to one shared BaseView in com.telvavan.app.listener2. That covers the todo sale contract and repair order activities and the repair form fragments. The shared interface's callback is onResult(int), not refreshTab or refreshForm. So I repoint the import and rename the override. The body stays the same: it still returns early when contract is null and otherwise reloads tab 2 (other fees) or 3 (insurance). I also update the comment near the lazily created forms, which still says refreshTab. The onBack method has @OnClick with no id, so ButterKnife has no view to attach it to. It should be bound to R.id.btn_back, as the other activities do.

I could keep the old method name and add a bridge. That would leave two interfaces with the same name, and the fragments probably call onResult only. Worth checking that the other-fees and insurance fragments call onResult with 2 and 3. A test should pin down two things. Pressing the back button finishes the activity. Calling onResult before the contract has loaded does nothing.